In BelraLiaTexts, the public helpers appendSlotSuffix, appendDataSlotSuffix and appendRoamingSlotSuffix name their text parameter with a vague "str". Their sibling methods call the same value "title". The parameter should be named consistently, so callers and IDE hints show what the argument means. Behaviour must stay unchanged.

Each of the three wrappers takes a Context, a String and a slotId. It forwards them to its matching "If" variant, appendSlotSuffixIf, appendDataSlotSuffixIf or appendRoamingSlotSuffixIf, passing false as the last argument. The "If" bodies work on and return a variable called title, so the string here is clearly the title that gets the suffix. Calling it "str" in the wrappers hides that meaning and does not match the rest of the class. I am only renaming the parameter to title in each wrapper and in the call it forwards to.

Java parameter names do not change method signatures, so callers do not need any edits. Overloads and resolution stay the same, and the hard-coded false stays as it is. I am not changing the "If" methods themselves, since the lines I can see already use title for the returned value. Their parameter names still need a quick look to confirm they match. No new tests are needed. Existing tests, if any, should still pass, because each wrapper still returns exactly what its "If" variant returns with false.